When a screen closes or its scope is cancelled while the contact data is loading, the load swallows the cancellation as an ordinary failure. It logs it, may retry, and may post an error message. Cancellation should stop the load quietly, as structured concurrency expects.

ContactDataLoader calls viewModel.repository.getContactData() inside a retry loop. It catches every Exception, logs it under "SafeApiCall" with the attempt number, and then decides whether to retry once or end with a message. A coroutine's CancellationException is an Exception too, so a cancelled scope ends up in this handler. It gets logged as an error, and the code either retries or writes a failure message instead of unwinding. The same catch-all pattern shows up in many other repository helpers and fetchers, and each of them needs the same treatment.

The smallest fix is to rethrow a CancellationException at the top of the catch block. Everything after that line stays as it is. I could add a separate catch clause for CancellationException before the general one, but the single rethrow line keeps the existing retry logic untouched and matches what I'm doing elsewhere. For a test, I'd cancel the scope during getContactData. It should check that nothing is logged, no second attempt is made, and no error message is set. A real network exception should still retry once.